The profile rank panel no longer matches the player data it reads. The user record and the season-history entries have renamed their rank fields, so this panel refers to names that no longer exist and the profile screen cannot build. Please bring the panel in line with the current data model. It covers the current rank label, the grandmaster and tier checks, the current and next reward rows, and the season history list. Nothing should look or behave differently for players. It matters because the profile screen is the main place players see their battle rank and rewards.

This panel reads the player's rank in many places, always as screen.profile.user.rankTier or screen.profile.user.rankNumber.intValue(). Those reads feed the formatted current-rank label and the grandmasterRank1 and grandmasterRank2 flags. They feed the canNext test against RankTier.RANK and the two UserRankingHelper.getBattleReward calls for the current row. They also feed the tier and rank worked out for the next row. The season-history loop separately reads position.rankNumber and position.rankTier for each past season.

The user model now exposes these values as battleRankClass and battleRank. Season-history positions now carry rankClass and rank. Other widgets are moving to the same names, for example the badge and progress bar in ProfileInfoPanel, the opponent badge in BattleLogEntry and the leaderboard row in PlayerRowCell. That suggests the data classes were renamed together, probably to match the names the data arrives with. Until this panel follows, it refers to fields that are gone.

I could add old-named accessors on the model so the panel stays as it is. That would keep two names for the same value and hide which one is real. Every other call site is switching to the new names, so I'll rename the reads here too and leave the logic alone. I'm not restructuring the conditions, for example by pulling the user into a local variable. This should be a pure rename so any difference in behaviour would point to a mistake.

The details I need to keep exact are these. grandmasterRank1 is rank 1 in RankTier.GRANDMASTER, and grandmasterRank2 is rank 2 in the same tier. canNext is false only for RankTier.RANK. atNext excludes both grandmaster flags. atGrandmaster excludes only rank 1, so grandmaster rank 2 still shows its current reward row. In the next-row computation, rank 1 of any tier maps to RankTier.GRANDMASTER, and the rank used is the current rank minus one. battleRank is still read through intValue(), so it stays a boxed number and a missing value fails just as before. In the history loop, SeasonHistoryEntry takes the season, then the rank number, then the tier, then the first-entry flag. I have to pass rank before rankClass so the two don't get swapped.

I also need to check the rest of the project for remaining uses of the old field names on the user and position types. That includes the other rank widgets and anything that builds these objects in tests or fixtures. Those will fail in the same way once the model no longer has the old fields.

A test should build profiles across the cases and check the rows the panel lays out. A RANK-tier user should show neither the current nor the next reward row. A grandmaster rank 1 user should show neither. A grandmaster rank 2 user should show only the current row. A user at rank 5 of a normal tier should show a next row for rank 4 of the same tier. A rank 1 user of a normal tier should get a next row whose tier is GRANDMASTER. The reward amounts should equal what getBattleReward returns for those tier and rank pairs. A history with more than one season should produce entries whose rank and tier come from rank and rankClass in that order, with only the first marked as first.